The product group details screen has fallen behind the shared code it depends on. The cart repository now exposes cart items through an accessor, product models use `cartProductQuantity` and `isAddedToList`, navigation goes through the navigator, the banner adapter's click callback takes more arguments, and state subscriptions use a selector-and-function form. The screen needs to build and behave correctly against all of these. It should also keep the cart badge count current while the user is here, and its callback handling should be arranged the way the sibling brand and product screens now do it.

Today the fragment puts nearly all of its behaviour in inline lambdas. The adapters are built directly with the view model. Swipe-to-refresh calls `refreshList` with the subcategory id, discount flag, sort type, brand ids and prices. The sort and filter buttons call `routeTo` with what `handleRouteToSorting` and `handleRouteToFilter` return. The sort and filter result listeners update the sort, price, brand and on-demand fields and then call `filterProductsList`, and the add-to-list listener just calls `refreshList`. The scroll listener is an anonymous object: it updates `scrolledNum` and the item count, and loads the next page only when `dy > 0`, the list can't scroll further down, and `getNextOffset()` is non-null. Its state subscription maps `onDemandProductsEnabled` into a reducer that does nothing.

The need comes from shared types changing under this screen. The repository's `cartItems` is now read through `getCartItems()`. The product copy fields are now `cartProductQuantity` and `isAddedToList`. `OneSliceOneRowAdapter` now passes five arguments to its click callback. Search navigation goes through `navigator.navigateToDirection` with a null second argument. `subscribeState` takes a `selector` and a `function`. I'll use that new form for something useful: subscribe to `ProductGroupUiState::totalCartItems` and push the value to `MainActivity.showCartItemsCount`, with null treated as 0. That replaces the reducer that did nothing.

For the callbacks, the brand details and products fragments are moving their adapter factories, refresh listeners and load-more listeners into small classes that take the fragment. I'll do the same here so the three screens read alike. Adapter creation will select its case with an index. Sort and filter clicks will go to a click listener with their own indexes. The fragment results, the side-effect collector, the subcategory, product, empty-state and retry observers, and the load-more logic each get a handler that receives the fragment. I could simply update the existing lambdas in place, which would be a smaller change, but then this screen would be the one that differs from its siblings. The handlers have to read and write `selectedSortingType`, `minPrice`, `maxPrice`, `selectedBrandsIds` and `showOnDemandProducts`, so those fields stay public on the fragment. I'll also widen `selectedBrandsIds` to `List<Int>`, so a handler can assign whatever list it builds from the bundle.

The edge cases are about keeping behaviour while moving it. The empty-state rule must still set `emptyProductObserver` to the negation of "refreshing and next offset is 0", but only when the list is empty, and leave the flag alone otherwise. Retry and load-more must still call `fetchData(true)`, and load-more must clear `isRefresh` before fetching. In the filter result path, the existing order removes "selectedBrandsIds" from the bundle before reading it, and that needs a look when I move it. The cart-sync block in the later function must still set quantity to 0.0 for products that aren't in the cart.

Other code has to change as well. The brand details, products and search results fragments need the same model renames and signature updates, and the handler classes themselves have to be written. I also still need to check that the `ProductsAdapter` and `SubCategoriesAdapter` constructors now match what the factory builds.

Tests should pin down the following. Refresh sends the current sort, brand and price filters. The sort and filter results update the fragment fields before filtering. Load-more fires only on a downward scroll at the end of the list with a non-null offset. The empty-state flag follows the rule above. The cart badge shows 0 when `totalCartItems` is null. Products missing from the cart come back with `cartProductQuantity` set to 0.0.